The voice task player misbehaves in several places. A task with no URL reports an error but then still starts and tries to play. Player failures are reported as a missing-URL error. Tasks resume from the wrong spot. A player can remain marked paused after it is released, so resume can act on a player that is no longer there. Playback state and error reporting should be accurate.

In the play path, when `task.getUrl()` returns null, the code calls `onError` with `VoiceError.NullUrl`, but only if a callback exists. It then carries on regardless: `onStart` fires and a `DataSource` gets built with a null URL. The fix is to return early whenever the URL is null, with or without a callback, and to clear `playing` first so the player doesn't look busy. The media player's error listener also sends `VoiceError.NullUrl` with a "media player error" message. It should send `VoiceError.MediaError`, which probably already exists in the enum, though I still need to confirm that. `setStartPos` gets `task.getPosition()` unchanged. The position is probably stored in seconds and the data source expects milliseconds, so I'll multiply by 1000. That assumption about units needs checking against the callers.

`release()` clears `playing` but not `paused`. A later `resume()` then sees `paused` and calls `player.resume()`. I'll reset `paused` in `release()`. I'll also require `player != null` in `resume()`, which guards any path where the player was never created. Tests should cover four things: a null URL gives exactly one error and no `onStart`; a media failure reports `MediaError`; the start position is in milliseconds; and resume after release does nothing.